In the insurance person callback, the loop that builds each row names its FiveTextBean `editMap`, which suggests a map when it is a bean. Other callbacks across the app are getting clearer local names, and this one should match. Readers should be able to follow what each row holds. Behaviour must not change.

The success handler walks `jsonArray`. For each entry it creates a FiveTextBean and fills the first through fifth texts from applyNo, contractNo, personRole, personType and userName. It records applyNo into the `applyNo` array and appends the bean to `activity.items`. That list is cleared before the loop and then passed to `activity.app.setApplyItems`. The only problem is the local name `editMap`, which misdescribes the object. I'll rename it to `bean`, the plainest fit. I'm not pulling out `jsonArray.getJSONObject(i)` into a local here, even though the message-history callback does that. This stays a pure rename so the edit is easy to check.

Nothing about order, keys, the clear, or the setApplyItems call changes. An empty array still produces an empty list. No other file depends on a local variable name, so nothing else needs to move. A test, if any, should confirm that the saved items still hold the same five fields per row in response order.